The reader activity can't properly open comics or story-feed chapters. A comic handed to it today goes through the ordinary book path rather than the comic reader, and there is no way to ask for a particular comic chapter or to say where the comic was opened from. Story-feed entries have no way in at all: a chapter story should land on its story detail page, and fall back to plain chapter reading when there is no story. Callers such as schemes and the story feed need these entry points, and some callers also need to open a book with a read source but no book type.

Right now onCreate reads the book id, chapter uid, start position and book type from the intent and picks a fragment by type. There is a PDF branch that builds a PdfBookDetailFragment. Everything else falls to the default branch, which opens the ordinary reader, with or without a chapter depending on whether chapterUid is -1. A comic has no branch of its own, so it gets the text reader. A story-feed item has no path here at all, because the activity only knows how to open books.

I'm handling the story jump first and returning early, because a story needs no book. Its detail fragment, StoryDetailJumpForReaderFragment, works out the story's book or article by itself. So if ARG_JUMP_STORY_REVIEW_ID is non-empty, I add that fragment with the feed's deliver meta, which I rebuild through StoryFeedDeliverMeta.of from a bundle extra, and skip everything else. I use isNullOrEmpty rather than a null check on purpose. That lets createIntentForReadStoryChapter always write the review id plus the book id, type and, when one is given, the chapter. An empty review id then drops through to normal chapter reading, and I don't need a second intent shape for that case. I still need to check that StoryFeedDeliverMeta.of accepts a null bundle, since getBundleExtra returns null when the feed passes no meta.

For comics I'm adding a branch on BookHelper.isComicBook(bookType) before the default. It builds ComicFragment with the chapter uid when one was given, and without it otherwise, mirroring how the default branch treats -1. The source comes from ARG_COMIC_FROM via getSerializableExtra with a safe cast, so a missing or wrong extra just gives null to setComicFrom. OssSourceFrom is probably an enum, which is what lets putExtra store it as a Serializable; that needs confirming. I could have started a separate comic activity instead, but keeping it here means existing callers reach the comic reader without change. For example, the entrance helper that opens comics by calling createIntentForReadBook with BOOK_TYPE_COMIC now lands in the comic branch.

The new builders use Int.MIN_VALUE to mean "no chapter" and skip writing the extra in that case. The reader then gets its usual -1 default and resumes where it left off. I'm not using -1 as the sentinel, so that the builders' contract stays independent of the reader's internal default. createIntentForReadWithFrom is for callers that have a BookFrom but no book type. It delegates to the plain createIntentForReadBook and adds ARG_BOOK_READ_FROM plus ARG_REQUEST_CODE of -1. It isn't marked @JvmStatic, so Java callers would need to go through the companion, and I should check whether any exist. The three new constants sit with the other private argument keys so that writers and readers share one key.

Other files move with this. The fragment activity widens its main fragment type to QMUIFragment and gains destinations. BookEntrance gets the comic entry. ChapterService stops creating the reader's book record for comics. Scheme handlers and the story feed still need to be pointed at the new builders. I also need to check how the activity handles back with the story fragment on the back stack, so the first back press doesn't leave an empty screen.

Tests should pin down the following. A story intent opens only the story fragment and never reads the book extras. A story-chapter intent with an empty review id opens the book at the given chapter. A comic intent with and without a chapter picks the matching ComicFragment constructor and passes the source along. Int.MIN_VALUE leaves no chapter extra. The deliver meta survives the trip through toBundle and of.